On the home screen, when the map collapses back to its normal size after the list has been scrolled, the category bar and the matched header end up in the wrong position. The category bar should land just below the banner however far the list was scrolled. The matched header should only shift up when the map is actually shrinking.

This method runs when the home map collapses, and it slides the banner, category and matched header layouts back into place. The banner offset is bannerTop + bannerH - scrollY. The category offset is categoryH + bannerH - scrollY. Once scrollY is larger than bannerH, subtracting the full scroll pulls the category bar too far. The banner has already scrolled out of view by then, so the category should only give back up to bannerH. Clamping with Math.min(bannerH, scrollY) keeps its offset at categoryH or more. I leave the banner formula alone. Going negative there just means it sits off screen, which is fine.

The matched header always animates up by mapViewHeightBig - matchedHeaderTop + scrollY. That happens even when the map already spans mapViewHeightBig, so the header jumps for no reason. I guard that animation with mapViewTop + mapViewHeight < mapViewHeightBig, so it only runs when the bottom of the map really is above the big height. A test should cover two cases. One is a scrollY beyond bannerH, where the category bar should end up flush under the banner area. The other is the map already at full height, where the matched header should not move.